The app calls the server through two names. Some presenters call `FeedbackApi` directly, and others call it as `RemoteApi.FeedbackApi`. The bluetooth listener interfaces sit under a `callback` package in some imports and under `listener` in others. The failure callbacks also disagree on whether the error message can be null. This presenter needs to follow the single remote-API entry point and the listener package so the app compiles and stays consistent.

Right now `BluetoothConnectPresenter` imports `FeedbackApi` and calls `FeedbackApi.getLockByRFID`. It takes the connect and discovery listeners from `util.bluetooth.callback`. Its `onFailure` override declares `errmsg` as a non-null `String`. The other presenters are moving to `RemoteApi` as a top-level object and to the `util.bluetooth.listener` package. The `ResponseCallback` failure message is `String?` there, so a non-null override here would no longer match the interface signature. It would probably also break the build once `FeedbackApi` goes away. I could keep a `FeedbackApi` alias to avoid touching callers, but that keeps the two-name split alive, which is the thing being cleaned up.

Here I switch the import and the call to `RemoteApi.getLockByRFID`, point both listener imports at `listener`, and make `errmsg` nullable. It is passed straight to `mView.showMessage`, so I still need to check that `showMessage` accepts a nullable string. The other presenters do the same, which suggests it does. A test should pin down that a failure with a null message still hides progress and reaches the view without crashing.